Color2 is moving out of the imaging internal drawing package into the brushes package. This file still imports it from the old location, so it will not compile once the old class is gone. It needs to point at the new location so the build holds together.

This file draws on Color2 together with other drawing types: Brush2, Font2 and FontCapitals from the drawing package, plus LineCap, LineJoin and Matrix2 from path2. Today its import names com.aspose.python.pdf.internal.imaging.internal.drawing.Color2. The class now lives in com.aspose.python.pdf.internal.brushes, and the other files in this relocation switch their imports the same way (svg2 MarkerState, the emfplus, render and layout files). The fix here is a one-line import swap. I leave the sibling drawing imports untouched, because only Color2 moves. A wildcard import or a fully qualified name would also work, but a single explicit import matches the rest of the codebase. It also keeps any clash with other color types easy to spot.

The usages in the body should need no edits, provided the relocated Color2 keeps the same methods. That is worth checking. The PaletteAccess interface is renamed in the same sweep (getColorAt becomes getColor, getIndexOfValue becomes nearestIndex). So if this file calls either of those, the call sites must follow. The compile itself is the main test: every Color2 reference has to resolve against the brushes package, with no leftover import from the old drawing package.